On the goods template screen, if the stock-info request comes back with code 1011 (session expired), the app logs in again but then re-runs the default-template request instead of the stock request. The stock data never reloads. After re-login, the stock request itself should be retried.

The screen keeps a `netType` field that records which request to repeat after a forced re-login. The login callback switches on it: 0 loads by tguid, 1 loads the default template, 2 calls `initdata()` for colour and size data. `ProStoreInfo_v2()` handles a 1011 response by setting `netType = 1` before calling `ToolLogin.jump`. That looks like copy-paste from the default-template handler, and it means the callback replays the wrong request. Stock info is then never fetched after the session refreshes.

I'll add a fourth value, 3, for the stock request. The callback gets a `case 3` that calls `ProStoreInfo_v2()`, and the 1011 branch sets `netType = 3`. I'll also update the field's comment to list 3. Reusing value 1 can't work because it already means the default template. A test should force a 1011 from the stock call and check that `ProStoreInfo_v2()` runs again after login, and that the template request doesn't.